On the year-end recycling screen, pressing the confirm (OK) button starts the recycling straight away. The user never gets a chance to supply a shared connection code for the new database. Confirming should first let them scan that code, so the new database can be set up from it before anything else happens.

FinishClickListener has two modes. Mode 0 currently calls AppContext.runRecycling on the target activity. Any other mode just closes the screen. RecyclingDatabase now wires the ok_image to mode 0 and the back_image to mode 1, so the OK button lands on that direct recycling call. I want the OK path to launch a barcode scan through AppContext.startBarcodeScan with request code 6. RecyclingDatabase.onActivityResult should pick up the scanned connection code under that request. I'm not putting the scan inside the recycling routine because the result has to come back through the activity lifecycle, and a request code is the natural seam for that.

The existing try/catch with error tag Acc632 stays. A failure to start the scanner is then logged the same way a recycling failure was. The back path is untouched. I need to check that onActivityResult actually handles 6, and that it doesn't clash with other request codes the activity uses. A test should pin down that OK starts the scan with 6 and does not run recycling directly, and that back still only closes the screen.